The message query classes open their cursors through a helper, DbQueryUtil from the roomutil package, rather than through Room's own utility. We want these queries to rely on androidx.room.util.DBUtil directly. That removes a duplicated wrapper and keeps query behaviour tied to the Room library the project already uses.

Right now MessageWithRelationsQuery2 opens its cursor with DbQueryUtil.query(this.dao.__db, this.query, true) inside a transaction. The cursor and query are released in the inner finally block, before the transaction ends in the outer one. MessageQuery follows the same pattern with its sqlQuery. Room's DBUtil.query already takes the same three arguments: the database, the query and a flag, commented in MessageQuery as asking for a cancellable query. So the simplest fix is to swap the import and the call site in both classes and leave the cursor handling as it is. I am not changing the column lookups. CursorUtil still throws on a missing column, so the SELECT still has to return every column named, including the channel_info-prefixed ones.

Before relying on the swap, I still need to check that DbQueryUtil.query adds nothing beyond delegating, and that no other file still imports it. If nothing does, the helper can probably go. A test should run both callables against a real in-memory database and check that the rows map the same way as before, relations included.